In the attendance history page, tapping a link to another host loads that site inside the app's WebView, and that WebView carries the user's login token. Such links should open outside the app. Links back to our own server should keep loading in the page.

Right now, shouldOverrideUrlLoading in the history WebView asks converServicejdcAction whether the URL is a PunchDetail action. If it is, the detail screen opens. If it gets null, the method returns false, so the WebView loads whatever was tapped, whichever host it points to. The page's agent holds the login token, so foreign sites should not be browsed in that WebView. I only want to change the null branch. Punch-detail handling stays as it is. I'll return the result of AppBaseActivity.openOtherHostOutside(url), which probably gives false for our own server and, for another host, fires an ACTION_VIEW intent and gives true. Putting the check in the base activity rather than comparing hosts inline lets other WebViews reuse it, though that helper still needs a look.

The test should open the Atd1 history page and call the client directly. A URL under the configured jdc.URL's APPAPI path must return false. An outside https URL must return true and start an ACTION_VIEW intent whose data is exactly that URL.